The IME keyboard view no longer builds against the current keyboard, base view and layout classes. It still calls accessors for the keyboard's size, the key-action listener, phone-layout detection and input mode under names those classes no longer offer. The whole input method fails to compile until this is fixed. Long-press, swipe and flick handling must behave exactly as before. The phone symbols pad can now show different symbol pages, so code outside the view also needs a public way to redraw every key after the page changes.

The view's long-press handler, swipe setup and touch handling reach into three collaborators. They read the keyboard's width and height to compute swipeThresholdSq and swipeZoneHeight. They send codes through getOnKeyboardActionListener(). They ask ime.keyboardLayout whether it is in phone mode and which input mode it is in. Those calls use names that, as I understand the surrounding rework, the keyboard, base view and layout classes no longer answer to, so this file is now the point where the build breaks. I still need to confirm the exact current names in each class before relying on them.

The fix is to switch each call to the accessor the collaborator now provides. Size comes from getKeyboardWidth() and getKeyboardHeight(). Every key code sent goes through getKeyboardListener(). Layout questions use isPhoneLayout() and getMode(). I would rather change the callers than put the old names back as aliases on the other classes. Aliases would leave two names for the same thing, and the base view has just been reshaped around the language-toggle state. Adding compatibility methods there would blur that work.

Behaviour has to stay as it is. The threshold is still one seventh of the keyboard width, squared, so a width of 700 gives 10000. The swipe zone is still three quarters of the height, so 400 gives 300. Code -19 sends -19 and redraws, -1 sends -101 and redraws, and -5 flags a delete long-press, sends -106 and returns false. On the phone and phone-symbols keyboards, '0' sends '+'. The 2404 branch opens the post dialog only for a single-code key on a phone layout whose mode is neither 6 nor 7; otherwise it falls through to default. In default, a multi-code key sends its primary code while pendingSecondary is set. On a phone layout it types ":-)" for a secondary of -7 and otherwise sends the secondary code. Elsewhere it sends codes[1] for two-code keys and the first character of key.text for longer ones. A flick sends -104 or -105 and then cancels the motion event. Each of these paths only swaps the accessor.

The second need comes from the phone symbols pad. Keys with a symbolIndex now take their label from the keyboard's getSymbol(), so the visible symbols depend on a page chosen at runtime. Whoever changes the page needs to redraw the whole keyboard. I'll add a small public method on this view that calls invalidateAllKeys(). Callers then don't depend on how the base view invalidates. Rebuilding through setKeyboard would also redraw, but it probably does more than a page flip needs. The base view documents that setKeyboard reloads the Display_Accents preference, so I would rather not go through it on every page change.

Other places also need a look. Any other subclass or caller that still uses the old listener, size or phone-mode names has to move the same way. Code that flips the symbols page, probably in the service or the layout switcher, should call the new redraw method afterwards.

Tests should pin down the threshold and zone values for a known keyboard size, and the codes sent for -19, -5 and -1 along with the false return on -5. They should also cover the '+' substitution on the phone keyboards, the 2404 dialog versus fall-through on modes 6 and 7, the ":-)" text on a phone layout, and that a flick ends in a cancelled event. A further check should confirm that calling the redraw method invalidates all keys, so new symbol labels appear.